ProgramHomeFragment and its related classes carry leftover clutter: redundant temporary variables, needless copies of lists, and declarations split from their assignments. This makes the code harder to read and review. The wanted outcome is simpler, idiomatic Kotlin that behaves exactly as before. Program dates, the next-event row and the blurred header should all work unchanged.

In ProgramHomeFragment, once the loaded activities are collected into `activities`, the code copies them into `activities1` with `toMutableList()` and then passes that copy to `Activity.getDateRange` and `Activity.getNextActivity`. The copy adds nothing unless one of those helpers mutates or sorts its argument. I still need to check both helpers to be sure neither reorders the list in a way that later code relies on. If they only read it, I can pass `activities` directly. The parameter types matter too. `activities` is built with `add`, so it is already mutable, and passing it should compile. Further down, `originalDrawable` is declared as `Drawable?` and then assigned on the next line. I can fold that into a single `val` and let the type be inferred from `constantState?.newDrawable()`.

The same cleanup applies in ActivityDetailBaseItem. There the getter copies `element` into a local `activity` before the safe cast, and the cast can run on `element` directly. None of this changes behaviour. Tests should confirm that the date row hides when the range is empty, that the next-event text is formatted the same way, and that a non-Activity element still yields an empty Activity.